The upload tests (UploadCancelTest, UploadToAlbumTest) each repeat the same five-step setup to get a signed-in, online app with AppActivity running and the network announced. The duplication invites drift, and the step order matters because uploads wait for the network. That setup should be shared in one place.

Right now each upload test's setUp does the same thing in the same order. It marks the network validated, initializes WorkManager, signs in against the test server and keeps the DaggerAppComponent, builds and sets up AppActivity through Robolectric, and finally announces the network. The order is not arbitrary. Uploads wait for the network announcement, so it has to come after the activity exists. Copying the sequence by hand means a future test could easily leave out or reorder a step.

I'll move this into Start, next to signedInActivity, as a helper that runs the same steps in the same order and returns the component, since the tests keep it in a field. I'm not folding it into signedInActivity. That one returns the activity and doesn't announce the network, so changing it could affect the tests that already call it.

Each setUp then becomes a single call, and the unused Robolectric import goes away. The existing upload tests passing unchanged should confirm that behavior is preserved.